Across the app, SharedPreferences files are opened with a bare 0 as the mode argument, and in a couple of places a comment explains that 0 means private. That makes the calls harder to read and easy to get wrong on later edits. Every getSharedPreferences call should state the private mode by its named constant, with no change in behaviour or in which preference files are read and written.

Today each call such as getSharedPreferences("spmapshoushi0930", 0) in showGuideIfNeeded and hideGuide, and "spmapfeedback0930" in sendFeedback, passes the literal 0. It works, since 0 is the value of Context.MODE_PRIVATE, but readers have to know that. A parser and an activity even carry comments like "Mode 0 is Context.MODE_PRIVATE" to make up for it. Swapping in the named constant removes the need for those comments, so I drop them where they sit next to calls I am touching. I keep the neighbouring commit() remarks, because they explain synchronous writes, not the mode.

This is a mechanical, behaviour-neutral edit. The file names, keys ("shoushi", "yindao", "codeWhere", "wodetoweixinqun" and so on) and the commit versus apply choices all stay exactly as they are, so stored user state carries over untouched. I could have pulled the mode into a shared helper, but that would hide which file each call opens and widen the change. The one thing to watch is imports: Kotlin files that don't yet import android.content.Context, such as the two parsers, need it added. Java files and the view-model classes probably already have it, and a compile will confirm that. No new test is needed beyond the build and the existing ones. A quick check that the guide and feedback flags persist as before is enough.